The view model method that every caller uses to persist the open puzzle is named as if it updates elapsed play time, and its parameter is called elapsedMs. Neither is true. The method rewrites the save with a fresh savedAt. A positive argument is a wall-clock finish timestamp, since the finish path passes System.currentTimeMillis(). In the analytics branch, a local called finishTime actually holds the save's elapsedMs. These names keep misleading readers about finish time versus play time. I want names that say what the code does, with no change in behaviour.

Today `updateElapsed(long elapsedMs)` takes the current `SaveContext`, returns early when no puzzle is open, and builds a new `SaveFile` through `SaveCodec.buildSaveFile` with `savedAt` set to now. When the argument is above zero it becomes `finishedAt`; otherwise the stored `store.finishedAt` is kept. It then re-sorts `saves`. Only for a positive argument does it log a "finish" analytics event and fold the save into progress. The doc comment already says the value is "kept as finishedAt". The method never updates elapsed time, so the name and parameter contradict the body. The analytics local `finishTime` is assigned `saveFile.elapsedMs`, which makes it look like the wrong field is being sent.

I'll rename the method to `writeSave`, because its constant job is rewriting the save. I'll rename the parameter to `finishedAt` so the zero-versus-timestamp contract reads directly. The local becomes `playTime`, so the analytics call clearly sends play duration. I'm not splitting the method into separate "save" and "finish" entry points. That would change the call structure in the composables, where a single branch passes either a timestamp or 0L, and the aim here is purely naming. The zero sentinel, the early return, the photo and camera analytics exclusion and the progress update all stay exactly as they are.

Every caller has to follow the rename. That means `flushTimer`, `HomeClickAction`, the move handler in `PuzzleComposables` (the finish path and the else path), and the default branch before `undoLast`. While in `HomeClickAction`, I'll rename its `state` field to `viewModel` to match the type. The `ProgressUpdaterTest` doc comment names the method and needs updating. Behaviour is unchanged, so existing tests should pass as they are. A test worth pinning down checks two things: a positive argument lands in `finishedAt` while zero preserves the stored value, and the finish event carries `elapsedMs` rather than the timestamp.